The course-exercise view binding, along with many other bindings and fragments, looks up its views through `R.ViewId.*`. That is not where view IDs live in the generated resource class, so these references should point at the standard view ID constants and the code should compile again.

The `bind` method in this binding walks three child views in order: the course content web view, the fragment container, and the title text. Before each lookup it sets `id`, so a miss breaks out of `missingId` and the error can name that resource. Every `id` assignment reads from `R.ViewId`, which is probably not a nested class the resource class actually provides. Android's generated view IDs sit under `R.id`. The fix is to switch the three references to `R.id.course_content_webview`, `R.id.fcv_course` and `R.id.tv_course_title`, and leave the check order and the break logic alone.

I could add an alias class instead, but that would only hide the naming problem. The same swap is needed in every other binding that uses `R.ViewId`, and in `ExerciseCourseFragment`'s `findViewById` and `replace` calls. That fragment also has `unnamed.EventBus` and `unnamed.Subscribe` imports that need to move to `org.greenrobot.eventbus`. A test should check that binding a layout missing one of these views reports that view's name.